The follow-list test for job 42 only checks that the member's follow list lacks "Travel system" before anything happens. It never checks that following a group buy from its own page adds it to the list, or that unfollowing takes it back out. That round trip should be covered so a broken follow sync gets caught.

Today followList sets the onboarding pref, opens tab 2 and asserts that "Travel system" is absent from the texts. That is the whole check. It never drives a follow or an unfollow, so a regression in how the group buy's wish button feeds the member's follow list would pass unnoticed. I extend the same test rather than adding a new one, because the starting state (not followed) is already established there. I loop over following true then false. Each pass launches the group buy 1002 page, clicks wishButton, reopens the member tab, goes to tab 2 and asserts that whether "Travel system" is present equals the expected state. The first click should follow and the second should unfollow.

Reopening the member tab matters. The claim is that the list reflects changes on its next load, not live. I use idle(20) to let the network-backed loads settle. I pass texts() as the assertion message so a failure shows what the list actually held. In the group-buy view model's file, ModifiedSubscribeInfo is now imported from tw.com.norsatix.norsatix.data.user instead of data_new.user. Whether that touches the follow path the wish button drives still needs a look.